In the article filter bottom sheet, the selection listener is sometimes detached during the clear-and-re-add even when no cooperation is active. This happens when the primary filter is selected and the partner flag is on. The detach should happen only when a cooperation id is present, which is the same condition that guards the restore afterwards. Otherwise the listener and the filter state can fall out of step.

The current condition reads as cooperation id above zero AND secondary filter selected AND distributor filter active, OR primary filter selected AND partner flag active. Because && binds tighter than ||, the partner branch stands alone. So with a cooperation id of zero or below, a selected primaryFilter plus isCooperationPartnerFlagActive still calls removeOnMapChangedListener on filterMap. The comment even describes this grouping as intended. But the comment says nothing about the restore below being guarded by the cooperation id. In that case the listener can probably be removed without ever being re-attached, or the two sides use different conditions. I need to check that restore to confirm it uses the id check.

The fix is to wrap both filter tests in parentheses so that getCooperationId() > 0 guards either branch. I'll also rewrite the comment to match. I'm not adding a separate id check on each side, because the single guard mirrors the restore. A test should cover three cases. With id zero, the primary filter selected and the partner flag set, the listener stays attached. With a positive id, each branch still detaches. With neither branch true, nothing is removed.